This audio player screen no longer builds against the shared audio cache service and cache settings, which other screens now use through a single set of method names. Its calls for checking whether a track is tracked, reading its cache entry, setting the downloaded flag and playback state, queueing and deleting downloads, resolving a cached file's path, and reading the caching setting use names that do not match that interface. The screen should use the same interface as the other audio screens, and cache syncing, downloading and deleting should behave exactly as before.

This screen talks to the cache layer in several places. The main one is the sync pass inside the playlist loop. It reads the caching and auto-download settings once per run. It then checks each track with `contains` and fetches its `CacheItem` with `getItem`. It clears or sets the downloaded flag with `setDownloaded`, depending on whether caching is on and `isCachedFileAvailable` finds the file. It moves tracks between NONE, STOPPED, STREAMING, PLAYING and PAUSED with `setState`, and it queues auto-downloads with `queueDownload`. A second loop, which runs when the audio service has nothing current, repeats the downloaded-flag reconciliation. Outside the sync pass, the download menu action calls `queueDownload`, the delete action calls `deleteCached`, and `isCachedFileAvailable` builds the path with `getCachePath`.

The other audio screens are being moved onto one naming for the cache API at the same time. One calls `hasItem`, `setAvailable` and `CacheSettings.isEnabled`, and another calls `downloadAndPlay` and `queueDownload`. These are all being moved to `isTracked`, `getCacheItem`, `setFlag`, `setStatus`, `download`, `startDownload` and `CacheSettings.isCacheEnabled`. So the fix here is to bring this file onto that same interface: `isCacheEnabled`, `isTracked`, `getCacheItem`, `setFlag`, `setStatus`, `download`, `deleteCachedFile` and `getFilePath`.

I could add deprecated aliases to the service so this screen keeps compiling unchanged. I'd rather not. The point of the work is one interface across all screens. Aliases would leave two vocabularies in the service, and the next screen to be touched would have to guess which one to use. Updating the call sites is mechanical and keeps the service small.

This should be a pure rename with no change in behaviour, so the control flow stays exactly as it is. Both settings are still read once before the loop. A downloaded entry still has its flag cleared only when caching is off or the file is missing. An entry that is not marked downloaded still gets the flag set when caching is on and its file exists, or is reset to NONE otherwise. PLAYING and STREAMING entries are still stopped when the service holds another list or the track isn't current. The guard that `fileName` must be non-null and non-empty stays in `isCachedFileAvailable`, which runs on the sync task's worker thread. I still need to confirm that each new name has the same semantics as the old one. `setFlag(uri, bool)` must set the same downloaded flag. `download(uri)` must queue without autoplay, as `queueDownload` did. `deleteCachedFile` must remove both the file and the entry's downloaded state. `getFilePath` must return the same absolute path for a bare file name. If any of these differs, the sync pass could loop on flag changes or check the wrong location.

Beyond this file, I need to check whether the fallback intent branches here, used when the service is not bound, use the same action and extra strings the service now expects. At least one other screen is switching those strings to a different package prefix. Any remaining screens that still use the older names also need the same update, or the build will keep failing.

For tests, the build compiling is the first check. After that, the sync pass should be pinned down. With caching disabled, a downloaded track ends up not downloaded. With caching enabled and the file present, a non-downloaded track gets the flag set. With the file missing, it returns to NONE. A QUEUED track with auto-download on is queued only if it is downloadable and not a live stream. The current track shows STREAMING, PLAYING or PAUSED to match the player. Finally, the menu download and delete actions should reach the bound service.